In CursorManager, the private helper that attaches a dimension's collected member values to a DimensionView is called just `add`. The name says nothing about what it does, so the column and row edge loops are hard to read. It should carry a name that says it adds a member-list filter, with behaviour unchanged.

The helper takes a DimensionView, the HashMap of collected values and a field name. It returns early when `dims` has no entry for `fieldName`. Otherwise, per its comment, it adds one member-list filter holding all of that field's values in the order they were collected. It is called twice: once in the column-dimension loop and once in the row-dimension loop, each time before the view is added to the ordinate edge. The generic name `add` hides all of this. A reader would probably guess it adds the view to something, when it actually adds a filter step to the view. So I'm renaming it to `addMemberListFilter` and updating both call sites.

The same kind of cleanup of vague helper names is happening in GTManager, ParameterTools, ActionValidator and SubRptShareTool. This one stays a pure rename. The signature, the `throws DSException` clause and the body stay as they are. The method is private, so there are no callers outside this class to worry about. No behaviour changes, so existing tests on cursor creation should pass unchanged. A test could check that a field with no collected values leaves the view without a filter step.